Many view lookups in the app still cast the result of findViewById by hand, for example (ViewGroup) activity.findViewById(android.R.id.content) in StatusBarHelper. Now that findViewById returns a generic type, these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is that these call sites drop the redundant cast and let the assignment target set the type. Behaviour must stay exactly the same and the warnings should go away.

In StatusBarHelper, four places fetch android.R.id.content and cast it to ViewGroup: addTranslucentView, setCoordinatorStatusBarColor, applyFitsSystemWindows and setCoordinatorStatusBarLegacy. The value then feeds findViewById, getChildAt or getChildCount. With the generic findViewById signature, the compiler infers ViewGroup from the declared local, so the explicit cast adds nothing. Removing it changes no runtime behaviour, because the unchecked cast is still inserted at the assignment. A wrong view type would still fail with a ClassCastException at the same point, and a missing view would still yield null as before.

I'm only touching casts whose result goes straight into a typed variable or field. Casts inside a larger expression, such as ((TextView) view.findViewById(...)).setVisibility, can probably stay, since inference has no target there. Untouched casts like the (Context) activity argument to getStatusBarHeight are outside this cleanup. The same mechanical edit belongs in the adapters, custom views, dialogs and activities that repeat the pattern, so the cleanup is applied in one sweep. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. There is no new behaviour to test. A clean compile plus the existing status-bar and list screens working as before are enough, along with checking that lint no longer reports redundant casts.